Signing with the tool can stop before its work is done. If a folder named like a COD file sits among the files, the files after it are not signed. Requests can also finish early while others are still starting. After a wrong password, the next attempt reuses it instead of asking again. All listed files should be signed, and a retry should ask for the password.

When the panel resets the signature table, it builds a new `SignatureTableModel` but keeps `_numSignaturesNeeded`, `_numSignaturesReceived`, the two optional counts and `_numSignaturesNotNeeded`. Those counts then describe a table that no longer exists. When a folder like dir.cod triggers the reset, the stale counts probably make the tool think it is finished, so later files are skipped. I will set all five counts to zero wherever the table model is rebuilt.

Requests are spawned by starting `SpawnRequestsThread` as its own thread. Each finished request counts down on the event thread. If an early request finishes while later ones are still being created, the count can reach zero too soon. Running the spawner on the event thread with `SwingUtilities.invokeLater` means no countdown runs until every request has started. This avoids adding locks around the counters.

On the incorrect-password path, the dialog appears but `_password` stays cached. I will clear it so the next try prompts again.

Tests should cover two cases: a run with a.cod, dir.cod and b.cod that still signs b; and a wrong-password run followed by a correct one that succeeds.